Serializers that build flatbuffer tables call the builder's table-opening and table-closing methods through the cryptic names c(...) and d(). That makes it hard to see where each table begins and ends. Every call site should use self-describing names, so that the start and end of each table are plain when reading or reviewing the code.

In this model's serialization method, the child offsets for title, slug and the other reference fields are computed first. Then builder.c(6) opens a table with six slots, the fields are written into slots 0 through 5, and builder.d() closes the table and returns its offset. The behaviour is fine. The trouble is that c and d say nothing. Near them sits a method named a, used to write scalars, so it is easy to misread which call opens the table. The nearby comment about six slots only makes sense once you know that c means "start object".

I am renaming these calls to startObject and endObject instead of adding comments at each site, because many parsers and models share the same open, fill, close pattern. The builder methods themselves have to carry the new names, and every caller across the parser and model classes needs updating in the same change, or compilation breaks. The slot count and the order of calls stay exactly as they are. A round-trip test should pin down that a serialized election record still reads back with the same six fields in the same slots.